In the editor's music menu, the sound effect panel does not work yet. Picking a bundled effect such as "Rain" under "Nature" and confirming should put that effect on the project as an audio asset. The asset should carry the effect's name, its file path, and a clip range that matches the effect's length. Today the bundled effect files are never placed on storage where the editor can read them. The panel also does not set itself up at a point where its contents are usable. Voice-over and voice change already work, and sound effects should work the same way.

At present, copySdkResource copies only the filter directory and filter.json into getResourcePath. After that it writes the .copied marker. The effect files that soundeffect.json lists as <id>.mp3 never leave the assets, so the effect has no file to play or add. The simplest fix is to copy the soundeffect asset directory into getSoundEffectDir inside the same copySdkResource call. That way the first launcher start, which already runs this copy, also delivers the effects. Copying lazily from the panel would add a second copy path with its own completeness problem. Keeping it before the marker means the marker still means "everything copied". copyAsset skips missing assets, so a build without effects still succeeds.

CustomSoundEffectViewPresenter builds its views in onViewBound. I suspect that runs before its arguments, such as hintListener and the project, are bound, so the panel ends up empty or unconnected. Moving initViews to onArgumentsBound should fix that, but I still need to check the BasePresenter2 ordering to be sure. Other files probably need work too, for example whatever turns the chosen effect into a VideoAudioAsset. I need to look at those.

The test should run the real start with AppStart.launcherIntent so the copy happens. It then opens a draft, taps the music menu and the effect tab, and checks that the panel is shown. It picks "Nature" and then "Rain" and taps OK. Robolectric's MediaPlayer knows nothing about the file, so I register 2101.mp3 in the effect dir with ShadowMediaPlayer at 2000 ms. The test then checks for exactly one audio asset named "Rain", with the copied file's path, a file that exists on disk, and a clip-range duration of 2.0.